The request-signing interceptor calls OkHttp objects (form bodies, headers, request and URL builders, responses, media types) through short names like d, f, j, p, n, r, g, b0, m0 and x. It is unclear what each of these does, which makes the signing and token logic hard to review. They probably also fail to resolve against OkHttp's documented API. I want every such call replaced by the library's named method with the same meaning, and no change in behaviour: signatures, query and form fields, headers, token retry and expiry detection all stay as they are.

The interceptor does several jobs on each request. For form posts it reads every field and builds the V2 and V3 signature maps. It scans the headers for the marker that flags a non-default request. It copies the headers without that marker and attaches accessToken. On GETs it appends signVersion, userId, code and sign to the URL. It rebuilds form and multipart bodies and sets the User-Agent. It decides expiry by peeking the response body, and when a token has expired it posts a refresh request. All of this goes through OkHttp methods with names like d(i), j(index), n(...), r(...), g(...), m0(), k() and l(), so no call site says what it does.

My job is to match each short call to the public method with the same meaning, using what the call site evidently expects. On FormBody, d and f sit where a field's name and value belong, so they become name(i) and value(i). On Headers, j and p become name and value. On Headers.Builder and FormBody.Builder, b and a become add. On Request.Builder, r becomes post and B becomes url. On HttpUrl.Builder, g becomes addQueryParameter. MultipartBody.k becomes FORM. On Response, b0 becomes message, P becomes cacheResponse and m0 becomes isSuccessful. On MediaType, l becomes type and k becomes subtype. On HttpUrl, x becomes toString.

Where OkHttp offers two variants, I pick the one that matches what the code relies on. The form loops feed plain strings into the sign maps, so I use the decoded name and value rather than encodedName and encodedValue. Otherwise the signature would be computed over percent-encoded text. For the same reason I use add and addQueryParameter rather than the encoded adders.

For the accessToken setter n(...), header is the right reading because it replaces any existing value. When a refreshed token is applied on retry, the request should carry one token, not two. The User-Agent pair t(...).a(...) reads as removeHeader followed by addHeader, which leaves exactly one agent header.

The expiry check depends on toString returning the full URL, because it matches on the /scale/list.json path to choose a 15 MiB peek instead of 1 MiB. The text/event-stream guard needs type and subtype compared as separate parts. The builder.toString().contains checks for "?userId=" and "&code=" keep working as they do now. I leave them alone even though they are a loose test.

The client setup in the other class uses the same kind of short names for the cache-control interceptor, timeouts, the interceptor chain and cache eviction. It needs the same treatment, or the project will still mix both styles. Its logging comment mentions d(...) and c(...), so it has to be reworded to describe network and application interceptors.

Since behaviour must not move, tests should pin down the observable output:
- A form post keeps its original fields in order, adds sign and signVersion, adds userId and code only when missing, and sends two sign fields when both V2 and V1 are open.
- A GET gains the query parameters with correct encoding of values that contain reserved characters.
- The Request marker header is stripped before the request goes upstream.
- accessToken appears exactly once, with the refreshed token preferred over the saved one.
- User-Agent appears exactly once.
- An event-stream response is never treated as expired.
- An unsuccessful response skips the body peek.